The list base fragment exposes its header-attaching helper under the odd name addHeaderView2, and the download fragments call that name. Callers should attach a list header through a plain, conventionally named method, so the API reads naturally and matches ListView's own addHeaderView.

BaseLoadFragment's addHeaderView2 just forwards to listView.addHeaderView. DownloaddingFragment and DownloaddingLessonFragment call it in their header setup, right after inflating header_download and setting its layout params. The "2" suffix is unclear and suggests a variant or older version, which invites confusion. I will rename the method to addHeaderView and update both callers, keeping the forwarding body as it is. Keeping a deprecated alias is the alternative, but that preserves the confusing name, so I prefer a clean rename.

Other subclasses of BaseLoadFragment that call addHeaderView2 will stop compiling, so the rest of the project still needs a search for that name. I also need to check whether any subclass already defines its own addHeaderView(View), which would now override the base method. Header inflation, layout params and the checkbox listeners stay as they are. A test should confirm that each download fragment's list still gets the header as its first row and that the start/stop checkbox is found and wired.